The QR-scan result handlers compare the returned "result_type" against the bare literals 1 and 2. This hides what the values mean and can drift from what the scanner library actually returns. They should use the library's own success and failure codes. The behaviour for users stays the same.

In this fragment's activity-result handling, the extras bundle from CaptureActivity is read. When "result_type" equals 1, the handler takes "result_string" and parses it either as a link (anything containing "http") or as JSON for ZiXingBean. When it equals 2, it shows the "错误" toast. The numbers are magic values, explained only by the comment. If the zxing library's codes ever differ, every screen silently misroutes. The library already exposes CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED, so I'll compare against those and import CodeUtils.

I prefer these over a local constant because the library owns the contract. A shared app-level constant would only move the magic numbers. The same pattern repeats in MenuManageActivity, FuwuSousuoActivity, ServiceCentreListActivity, BinddeviceActivity and the indoor-mend screens, so they all get the same edit. Any other result_type value is still ignored. I should check that the constants really are 1 and 2, so behaviour is unchanged. A test should pin both branches: success parses the result, and failure shows the toast.